If the user leaves the splash screen before its delay finishes, for example by pressing Back, the app still jumps to the next screen about four seconds after launch. The splash's scheduled status messages, bounce animation and progress animation also keep firing on an activity that is already gone. Leaving the splash early should cancel everything it scheduled, so nothing opens afterwards. That way the user's choice to leave is respected.

Right now SplashActivity creates a new Handler on the main looper every time it schedules work. One is used for the bounce-and-progress step at 2000 ms, one for each status message in showFireSafetyStatus, and one for navigateNext at 4000 ms. Nothing holds a reference to any of them. Once the activity is destroyed, no code can cancel those runnables. So navigateNext still runs and starts the next screen even though the user already left.

My fix is to keep one final Handler field on the main looper and post all the delayed work through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler in a single call. That covers the status messages from the loop, and I don't have to track tokens or keep a list of individual Runnables. I could instead check isFinishing() or isDestroyed() inside navigateNext. That would still let the status and animation callbacks touch views on a dead activity, so cancelling at the source is cleaner. The same pattern is being applied to the location loop in HomeActivity.

On edge cases: once 4000 ms have passed, navigateNext has already run, and clearing an empty queue is harmless. A test should build the activity, destroy it before 4000 ms, advance the main looper past that point, and assert that no activity was started. A second test should let it run normally and confirm that navigation still happens.